The confirm handler for the second step of the exchange-order flow is out of step with that screen as it is now built. The screen's binding, its view class, the step enum and the presenter have all moved on, but the handler still reaches for the old view ids, the old presenter methods and the old step-state holder. The button should again hide the keyboard and store the user's return description where step three reads it. It should then advance the flow to STATE3 and let the screen take input again.

Today the step-2 branch of ClickDispatcher casts the target to the old step-2 binding and reads confirmTextView and returnDetailsEditText. It asks the presenter isFinished(), then writes returnDetails and stepState on parentViewModel() and calls complete(). The step-2 presenter now exposes a lazy viewModel of type ExchangeOrderViewModel that carries orderState, plus isProcessing() and a new refresh() that releases the lock. The reason-select listener already casts the view's binding to InputFieldBinding and uses confirmButton. So the handler should follow the same shape: an InputFieldBinding with confirmButton and inputEditText, ExchangeOrderState2View as the argument type, and app.exchange.ExchangeOrderState as the step enum. ViewUtils comes from format now.

I keep the existing local aliases, FragmentExchangeState2Binding, ExchangeStep and ExchangeOrderState2Fragment, as import aliases rather than renaming them through the method. The step-1 handler in the other dispatcher follows the same pattern: check isProcessing(), set viewModel.orderState, then refresh(). That keeps both steps consistent.

The ordering matters. The description must be written to viewModel.userComment before orderState moves to STATE3, because the observer may switch pages and the next step may read the comment right away. Then refresh() releases the lock. The keyboard is still hidden before the guard, so it closes even when the presenter is busy. I still need to check that userComment is what step three actually reads; probably it is. A test should pin down that a click while not processing stores the text, sets STATE3 and re-enables input. It should also check that a click while processing changes nothing.